Boolean settings read and written through the shared "cbms" preference file depend on a store class with an unclear name and no public way to reach its underlying preferences. The store needs a clear name and a proper accessor, so settings code works reliably.

BooleanPreference reads lazily. On the first get it flips its loaded flag and reads the key from the store's SharedPreferences with the default. set writes through an editor, calls apply, and caches the value. It reaches the preferences through the store's preferences() call. The store class, though, holds only a package-private final preferences field opened on "cbms" with mode 0, and it is in package o while BooleanPreference is in app. So that call probably does not resolve. I am renaming the store to PreferenceStore and giving it a public getPreferences() getter, rather than widening the field, so the field stays encapsulated. BooleanPreference then needs an import of o.PreferenceStore, and both get and set switch to the getter.

Other callers of the old class name or of preferences() still need a look. Related code is moving to the f2prateek rx-preferences types, so some of the local wrapper types probably lose their users. A test should check that get returns the default when the key is unset and that a value from set survives into a fresh BooleanPreference on the same file.